The agent sign-up and room-management screens read and write their observable fields through one-letter methods: `d()` to read, `j(...)` to write and `e(...)` to observe. Nobody can tell what these calls do without looking them up. These call sites should use the readable LiveData-style accessors, so that the enable-submit check and the related fragments and handlers read plainly and are easier to maintain. Behaviour must stay exactly the same.

The lambda that decides whether the agent submit button is enabled reads `agentLookUpResult`, the three phone parts, `isAgentValid` and `isBusy`, all through `d()`. It returns true only when the look-up result is non-null, every phone part is non-null and not blank, and both flags equal `Boolean.TRUE`. Comparing against TRUE makes a null flag count as false. The logic itself is fine. The problem is that `d()` hides the fact that this is a plain value read. I am switching each call to `getValue()`. I will not restructure the nested checks, because the nesting and the null and blank guards are what define when the button is enabled.

This is not a local edit. The same field types are read in `SignUpAgentFragment`, `AgentSubmitToggleHandler`, `SignUpAgentViewModel.getPhoneNumber` and the room-manage fragment and tab listener. There the writes go from `j` to `setValue` and the observer registrations go from `e` to `observe`. Every site has to move together so that no call site is left on the old names. Any other callers still need a look. A test should confirm that the result stays false when any phone part is null or only whitespace, when either flag is null or FALSE, or when the look-up result is null. It should be true only when all of these hold, so the renamed accessors return the same values as before.